HubInfo no longer compiles against the regenerated hub message classes. The boolean fields (active, whether active was set, and the Salesforce FaF flag) are now reached through protobuf-style getters. HubInfo should work with the new classes and keep its checks and results the same.

HubInfo wraps a HubProtos.Hub. Its constructor checks the argument with hub.isActiveSet(). isActive() returns hub.isActive(). The FaF check returns hub.getSalesforce().isFaf(). The message classes used to live in HubModel and had "is"-prefixed boolean accessors. Now they come from HubProtos with standard protobuf naming, so booleans are read through "get" methods: getActive, getActiveSet, getFaf, getLastPage, getCreated. The old calls no longer resolve. Renaming the accessors in HubInfo is the direct fix. Keeping an adapter layer with the old names would only hide the move. Public methods such as HubInfo.isActive() keep their names, so callers are unaffected.

Semantics should stay as they are. The precondition message about 'active' being unset stays the same. The Salesforce guard before the FaF lookup is untouched. The site service tests need the same accessor renames, and other users of these messages probably do too; those still need a look. A test should pin down that a hub without activeSet is rejected, and that isActive and the FaF result match the underlying fields.